The preferences test in AppUtilsTest checks that values land in the app's main preferences file by reading that file through Constants.FILE. That name probably comes from outside configuration, so the check can pass against whatever name resolves. The test should fix a known name and check that file.

Today the test writes values through AppUtils and then reads "position code" back from context.getSharedPreferences(Constants.FILE, 0). That check is circular. If Constants.FILE resolves to an empty or unexpected name under Robolectric, the write and the read still agree, so the test shows nothing about which file is used. Its value probably comes from the "api-keys.getSPrefKey" property, which needs a look to confirm. I want the test to supply that property itself and assert against the literal "test_app_prefs".

The property has to exist before Constants initialises, so I set it in a static initializer on the test class. That runs when the class loads, before any test method touches AppUtils. One edge case: if another test class in the same JVM loads Constants first with a different value, the constant is already fixed and this assertion would fail. That ordering still needs a look. No production code changes. The test should pin that "P100" lands in "test_app_prefs" while "Coming_from" stays only in the separate "Spref_Assets_or_NonAssets" file.